The generated view-binding classes for the entrance guard screen, and the alarm and door-operation screens next to it, bind their views through helper calls named `Utils.a` and `Utils.b`. The same file also calls `Utils.findRequiredView`, so readers see a mix of descriptive and opaque names. Nobody can tell from a call site whether a call looks up a view, casts one, or both. I want every binding to use the helper names that say what each call does. Behaviour must not change, so the code is easier to read, review and debug when a required view is missing or has the wrong type.

Today the constructor of EntranceGuardMainActivity_ViewBinding does two kinds of binding. For plain fields such as mLoadingTv, mNoRecordTv, mPushEventLv and mLineNameTv, it calls `Utils.a(source, id, description, Class)` and assigns the result straight to the target field. For clickable views such as mRetryTv, mAlwaysOpenLayout, mTitleBackIv and mCloseOpenLayout, it first calls `Utils.findRequiredView(source, id, description)`. It then passes that view to `Utils.b(view, id, description, Class)` to get the typed field, keeps the raw view in a field like viewRetryTv, and attaches a DebouncingOnClickListener that forwards to onViewClicked.

The problem is readability, not behaviour. The meaning of `a` and `b` is unclear and only shows from the argument shapes. One call takes the source and returns a typed view. The other takes an already-found view and returns it as a typed view. In the sibling EntrancePwdOperateActivity binding, `Utils.a` is also used with three arguments to do what `findRequiredView` does, so one short name covers more than one operation. A reader cannot tell a lookup from a cast without checking Utils. The explicit `findRequiredView` call sitting next to them makes the inconsistency stand out.

I am going to use `Utils.findRequiredViewAsType` wherever a view is looked up and typed in one step, and `Utils.castView` wherever an already-found view is typed. That keeps the two-step shape the code already has for clickable views. The raw View is still needed there for the listener and for unbind, so folding those into a single typed lookup would lose the stored reference. I am not restructuring the bindings or changing which views get listeners. Only the call names change, so the arguments, ids, description strings and target classes stay the same. I still need to check that Utils exposes these descriptive methods with the same semantics as `a` and `b`. If it only has the short names, the descriptive ones have to exist there first.

The key constraint is that behaviour stays the same. A required lookup must still fail when the id is missing, with an error built from the description string, for example "field 'mRetryTv' and method 'onViewClicked'". A view of the wrong class must still fail on the cast with the field's description. The order of bindings and the DebouncingOnClickListener setup stay as they are, and the unbind logic that nulls the fields and clears listeners is untouched.

The same renaming has to happen across the other binding classes that use these helpers: AlarmMainActivity_ViewBinding, EntranceDoorOperateDialog_ViewBinding and EntrancePwdOperateActivity_ViewBinding. In that last one, the three-argument `a` becomes `findRequiredView`. Other binding classes in the project probably use `a` and `b` too, and I should search for every remaining call so nothing is left half-converted.

For tests, I want to bind this activity against a layout that has all the ids and assert that each field is non-null and of the declared type. I also want to check that clicking retry_tv, always_open_layout, always_close_layout, title_back_iv, title_setting_iv and close_open_layout reaches onViewClicked. A negative case should remove one required id and check that the thrown message still names the field. Another should give an id the wrong view class and check that the cast error still names the field. Together these pin down that only the names changed.